The category screen in the home section does not build against the AndroidX libraries the rest of the app uses. Its lifecycle hooks carry names with no clear meaning, so the framework never calls them as onCreate or onCreateView. View lookup goes through an unrelated internal measurement helper. The grid layout manager is built without a Context, and it imports model, adapter and view-model types from packages that no longer match the project. The fragment should compile and run on standard AndroidX APIs and the project's current types, and keep its existing behaviour.

Right now the fragment overrides methods called v and w, which are probably meant to be onCreate and onCreateView. It gets its view model through a ViewModelFetcher built from G(). It finds child views with K1_2.h from a Google measurement-internal package. It refreshes the adapter with d() and scrolls with k0(0). None of these names says what it does. Several cannot line up with AndroidX: GridLayoutManager has no constructor that takes only a span count, and onCreateView takes a saved-state Bundle as its third argument. So the class either fails to compile or its overrides never run.

I'm mapping each unclear call to the standard API that its context implies. The two lifecycle hooks become onCreate and onCreateView with the full framework signatures. View lookup becomes ViewBindings.findChildViewById, the helper generated bindings use. The adapter refresh becomes notifyDataSetChanged, and the reload path scrolls with scrollToPosition(0). The view model comes from a ViewModelProvider scoped to requireActivity(). That keeps CategoryViewModel shared across the activity, which is most likely what the old fetcher did with G(). I still need to confirm that, because scoping to the fragment would drop the cached categoriesJson on every recreation. The context field is filled from requireContext() instead of j().

Both GridLayoutManager constructions now receive requireContext() and keep the span value they had. That means 5 or 3 in showCategories, and whatever applyOrientation is handed. I considered storing the context field and reusing it. But applyOrientation may run before onCreateView has set that field, and requireContext() fails loudly instead of passing null into the layout manager. applyOrientation only makes sense while the fragment is attached anyway, because it touches binding.

The other edits are type and package alignment. Category, CategoryAdapter and CategoryViewModel move to their app.model, app.ui.list and app.viewmodel homes. Category.parse becomes Category.fromJson. The listener class becomes CategoryLoader, and it is still used both as the adapter's item listener and as the swipe-refresh listener. categoryStore becomes a ShowFragmentCallback, the same type the TV category fragment switches to. Whoever assigns categoryStore, probably the hosting activity or a parent fragment, has to pass that type now. I need to check those call sites, along with the new CategoryLoader and the renamed fromJson on Category.

I'm keeping the behaviour the comments describe. The spinner starts on and is switched off by showCategories. The adapter gets a copy of the list so filtering never mutates categories. The first load builds the adapter and grid, and a query typed before the data arrived is reapplied. Later loads swap the items, scroll back to the top and filter again. The "Categories not available!" empty text and the inflate-without-parent path stay as they are. In the inflate path the root must still be the SwipeRefreshLayout, and the id variable still tracks the view being looked up.

A test should launch the fragment with a preloaded CategoryViewModel and check several things. The categories appear, the refresh spinner is off, and the grid has 5 columns in landscape and 3 in portrait. It should then check that a second delivery resets the scroll to the first item and keeps the active filter. A query entered before any data arrives should be applied once data lands. Clearing the query should restore the full list.